On the voice search screen, returning after the screen has been stopped leaves speech recognition unusable, because the recognizer has already been torn down. A new listening session can also carry over partial results from the previous attempt. Saving a search to history also leaves the database instance open. Voice search should work again after the screen comes back, each attempt should start clean, and the history write should not leak resources.

At present, onStop cancels mSRecognizer and then immediately destroys it. onStop runs whenever the screen goes to the background, not only when it is finishing, so a user who comes back and retries calls startListening on a destroyed recognizer. I want onStop to only cancel, which still keeps an in-progress session from calling back into a stopped screen. Destroying moves to onDestroy, before super.onDestroy, so the recognizer lives exactly as long as the screen. Separately, startRecognize never resets mListeningResults, so text collected in an earlier attempt can be prepended to the next one. Clearing it at the start of each session fixes that.

In the history path, the instance opens a transaction and commits it but is never closed. I close it right after commitTransaction and before navigating to SearchDetailActivity. Tests should cover stopping and resuming and then starting listening again, two consecutive sessions not mixing results, and the history record still being saved.